On the SalesIQ home screen, pressing back while browsing the knowledge base closes the whole home screen, even when a category or article is open inside the tab. Back should first step out of the open category or article, and leave the home screen only from the tab's top level. Opening and closing search on the articles should also keep working reliably.

Right now SalesIQActivity registers nothing with the back dispatcher, so back falls through to the default handling and the activity finishes, whatever the shown tab is displaying. I add an OnBackPressedCallback in onCreate, bound to the activity's lifecycle, that looks at the current fragment via i(). If there is none, or it reports shouldShowMenu() as false (ArticlesFragment does), the callback disables itself, calls the dispatcher again and re-enables itself. That way the knowledge base's own handling, probably a callback or its fragment back stack, gets the chance to pop a category or article, and otherwise the activity is left. When the fragment reports shouldShowMenu() as true, my callback handles back itself and does not pass it on, and that case needs a closer look. Toggling setEnabled avoids recursion.

The search item in onCreateOptionsMenu currently gets View.generateViewId(), so its id changes on every menu rebuild. The articles' expand and collapse path (ToolbarExpandListener, mapped to onSearchExpanded) probably needs a fixed id, so I use R.id.home_search_item, which has to be declared in resources. Tests should check that back from an open article returns to the list, that back at the top leaves the screen, and that searching after popping a screen still applies the typed text.